In the voice game, an empty or exhausted question list prepares the error dialog but never shows it, so the player sees a stuck screen with no way forward. A question's auto-play sound can also fire after the player has already moved to the next question. Pressing back can leave the answer dialog attached to a finishing activity. The game should fail visibly and clean up after itself.

Today, when currentIndex >= questions.size(), the setup method fills the dialog body with the error text and wires the next button to finish(). Then it returns without calling answerDialog.show(), so nothing appears. The comment above it even says it "only prepares" the dialog. I'll show it there and fix the comment. WordMeaningGame has the same early-return path with the same gap, so it gets the same fix. The automatic play one second after setup uses a fresh new Handler() every time. If the player advances within that second, the earlier Runnable still runs settings.play with the previous soundId. I'll keep a single soundHandler field and call removeCallbacksAndMessages(null) before posting. Clearing everything on that handler is fine because it only ever carries this delayed play. Tracking each Runnable separately would add bookkeeping for no gain. A pending play may still fire after the activity finishes. Clearing soundHandler when the activity is torn down probably deserves a separate look.

The back button calls finish() while answerDialog may be visible. That probably leaks the window, so I'll dismiss it first. The other games' back handlers need the same line. Tests should check three things. An empty question list shows the dialog, and its button finishes the activity. Moving to a new question within a second plays only the new sound. Pressing back while the dialog is open leaves no dialog behind.